In the customer reviews list, a review whose user image URL is empty can show another reviewer's avatar. This happens when a recycled row keeps the picture it had before. Such rows should show no avatar, just as a freshly created row does, so reviews never carry someone else's photo.

In onBindViewHolder, the CustomerReviewsAdapter starts a Picasso load into user_image_img only when getUserImage() is non-empty. When the URL is empty it does nothing at all. A RecyclerView holder that was bound earlier to a review with a photo therefore keeps that drawable. Worse, a Picasso request it started for the earlier item may still be in flight and land after the rebind, drawing the old user's avatar on the wrong review.

I'll add an else branch that first calls Picasso's cancelRequest on user_image_img and then clears the image with setImageDrawable(null). Clearing alone is not enough, because a late callback could repaint the view. Sibling adapters fall back to a placeholder mipmap. The task here, though, says an empty URL should mean no avatar, the way a new row has none, so I'll null the drawable instead. The comment needs updating to match. A test should bind a holder with a URL and then rebind it with an empty one, and check that the image is null and stays null.